In this JSP servlet, when one of the three tags (t1, t2, t3) asks for a buffered body, the body buffer seems able to be popped a second time after its content is written. That can leave `out` pointing at the wrong writer or unbalance the page context's body stack. Each buffered body should be popped exactly once.

For each tag, the code keeps its start result in r1, r2 or r3. When that value equals BodyTag.EVAL_BODY_BUFFERED, it calls pageContext.popBody() and restores `out` before doEndTag runs. The variable keeps the buffered value afterwards. If later code checks it again, as a guard or cleanup that pops the body when the result is still buffered, it would pop a second time. I have to confirm that check exists elsewhere in the method. A second pop would drop the enclosing writer, or fail on an empty stack.

My fix is to reset each result variable to 1 right after its pop. In the JSP Tag API, 1 is probably the value of Tag.EVAL_BODY_INCLUDE, so any later test sees a non-buffered result and leaves the stack alone. The other option is to restructure the cleanup itself, but that is a larger change. The reset is local and has to be applied the same way in all three places. A test should run a buffered body tag, including an end tag that returns SKIP_PAGE, and check that the output is correct and that popBody runs only once per tag.